The full-screen ad slot's show method takes its click-type argument as a click-listener type, though the value is really an ad format. Reporting the shown session also goes through an unclear cast to a foreign messaging class. It should take the proper format type and report through the cache's own store, like the other slots.

Today `FullScreenSlot.show` accepts an `ActionClickListener clickHandler`. The rewarded and banner slots use that same type as a format enum, picking `REWARD` or `BANNER` from it. At the end of `show`, a non-null session is reported by casting `fullScreenCache.reporter` to `com.google.firebase.messaging.o_2` and calling `c(session)`. That cast hides what the reporter is and would throw if the field held anything else. I am moving the interstitial, rewarded, banner and native slots together to `app.adcore.AdFormat` and to calling the reporter directly. The banner slot types it as `app.ads.AdCacheStore`, so the full-screen cache's `reporter` is probably that type too and needs no cast. The call becomes `remove(session)`, which matches what `c` did: drop the used entry from the cache.

The null guard stays exactly as it is. A null session is returned without any report, unlike banners and natives, which call `requestFill` in that case. I keep the parameter name `clickHandler` so callers only see the type change. Every caller that passes an `ActionClickListener` still needs a look, AdManager in particular.

A test should check that a non-null session leads to exactly one `remove` call on the cache's reporter and is returned unchanged. It should also check that a null session triggers no reporter call at all.